On the notification screen, voice commands spoken while an individual email or the reply screen is open are ignored when the recognition result comes back, so "next", "previous" and similar words do nothing there. Rotating the device or otherwise recreating the activity also commits a fresh first dashboard fragment on top of whatever the user had open, losing their place. Also, a single spoken sentence can be acted on by more than one part of the voice handling. Voice navigation should reach the fragment that is actually showing, each utterance should act once, and recreation should keep the screen as it was.

In `onCreate`, `onNotificationDashboardSelected(0)` runs every time, before the views are looked up. On a fresh start that is what we want. After a configuration change, though, the FragmentManager has already restored the previous fragment and back stack, and this call commits a new submodule-0 detail fragment over them. Guarding the call with `savedInstanceState == null` keeps the first-launch behaviour and leaves the restored state alone. The rest of `onCreate`, such as `setMicroPhone()` and the view lookups, still has to run on both paths, so only the one call moves inside the check.

The voice commands fail because `onActivityResult` looks up the individual email fragment and the reply fragment with `findFragmentByTag`. Both transactions call `replace(R.id.li_fragmentlayout, fragment)` with no tag and only pass a name to `addToBackStack`. A back-stack name is not a fragment tag, so the lookup returns null. For the reply fragment the back-stack name "Notification_reply_Fragment" also differs in case from the "Notification_reply_fragment" string used in the lookup. I could change the lookups to use the back-stack names, but that would not work, because back-stack names are never searched by `findFragmentByTag`. The direct fix is the three-argument `replace`, with tags that match the lookup strings exactly. I'll keep the back-stack names as they are, since other code may pop by those names, and I'll correct the comments so they describe the tagging.

In the voice dispatch, the check for the individual email fragment is a separate `if` that follows an earlier branch. Once the lookups start returning real fragments, a sentence already handled by the earlier branch would still be tested here as well. Chaining it with `else if` makes each utterance take a single branch. The existing behaviour inside the branch stays the same: "next" and "previous" act only when `iv_next` or `iv_previous` is visible. I still need to check what the preceding condition in that chain is, so that nothing that should fall through is cut off.

Tests should cover three things. First, after an activity recreation there is still one fragment in `li_fragmentlayout` and the back stack depth is unchanged. Second, with the email detail or reply open, `findFragmentByTag` returns it and a spoken "next" triggers `iv_next` only when that icon is visible. Third, an utterance handled by the earlier branch does not also fire the email fragment's actions.